The async result callbacks for the activities, including the one for the dictionary collection screen, are hard to read. Every view access casts the activity's data binding to its concrete binding class. Each method also copies the activity into a throwaway local, and constructor parameters have meaningless names. I want these callbacks to read cleanly without changing what any screen shows or how it reacts to empty results.

Today `DictCollectCallback.accept` copies `this.activity` into `activity2` and calls `dismissDialog`. When the list is non-empty, it hands the list to the collect adapter, then casts `mDataBinding` to `ActivityDictCollectBinding` twice to show `rvDictCollect` and hide `llDictCollectEmpty`. The constructor takes `dictCollectActivity` and `i`. The casts exist because `mDataBinding` is probably declared with a general binding type. Renaming alone would leave that repeated cast noise, so I'd rather have `activity.mDataBinding` already carry the concrete binding type and drop the casts and the binding import. That only compiles if `DictCollectActivity` and its base expose `mDataBinding` with that type, which I still need to confirm. The same cleanup applies to the sibling callbacks (`MyCollCallback`, `SelPictureCallback`, `ScriptReadStateUpdater`, `ScriptLibraryLoadCallback`), where I'll also give vague names like `z`, `str` and `list2` meaningful ones.

Behaviour must stay identical. The dialog is dismissed in every case. An empty list only dismisses it and leaves the visibility of the list and empty view as they are. A test should pin both paths: for a non-empty list, the adapter gets the list, the RecyclerView becomes visible and the empty layout is gone; for an empty list, neither view's visibility changes.